QRLoginFragment is still written against the old fragment base class and the old behaviour-log action enum, which the rest of the app is dropping in favour of their replacements. The QR login screen should build against the current base class and log its timeout and QR-refresh actions with the current action type, the same way the other screens do.

Right now QRLoginFragment extends BaseFragment<QRLoginPresenter>. Its countdown calls submitLogBehaviourWithAction with LogAction.TIMEOUT once remainingSeconds reaches 0 or less. onRefreshQRClicked logs LogAction.RE_MAKE_QR. The account info and notification fragments are being moved to BaseMvpFragment, and they and the dialog classes to LogBehaviourAction, so this fragment has to follow or it probably won't compile against the new base. I'm switching the superclass to BaseMvpFragment<QRLoginPresenter> and changing only the two action constants. The timer logic, the cancel-from-inside-its-own-task behaviour and the reuse of the onCreate credentials stay as they are. Rewriting the logging calls some other way would pull this fragment away from the pattern the sibling screens use, so I'm not doing that.

I'm also adding a com.google.gson.JsonObject import, matching what TwoButtonDialog gets. It's probably needed for whatever BaseMvpFragment expects, and I should check that against the base class. I also need to confirm that LogBehaviourAction has TIMEOUT and RE_MAKE_QR, and that submitLogBehaviourWithAction on the new base still accepts a single action argument. A test should check that the timeout logs TIMEOUT exactly once and that a refresh logs RE_MAKE_QR.